In the Select Records window, only the Apply button on the command panel does anything; OK and Cancel are dead. Cancel should close the window. OK should give subclasses one place to act on the selected records, so each dialog can reuse this window.

Right now the CmdPanelAdapter anonymous listener in SelectRecords overrides only onApply, which calls closeAndRefreshCatalog. OK and Cancel fall through to the adapter's defaults, which probably do nothing, so clicking them has no effect. I'll override onOk and onCancel too. Each one calls a small package-level method: compareRecords for OK and cancel for Cancel. That is the same pattern onApply already follows. The cancel method just calls dispose(). compareRecords, as a base, calls the existing onNoOpAction, so a subclass that needs to act on the selection overrides that one method. It does not have to replace the whole listener.

I am keeping onApply as it is. A test should check that Cancel disposes the frame without refreshing the catalog, that OK on a plain SelectRecords leaves the window open, and that a subclass's compareRecords override runs when OK is pressed.